The sync configuration form gets the member attribute field's visibility backwards. A General LDAP server needs a member attribute, but choosing it hides the field, so users cannot see or edit that setting. The field should appear only for a General server and hide for Active Directory. It should keep doing this when the user switches server type back and forth on the same open form.

In SyncConfigurationForm, the branch of the server-type handler that hides the group list controls (refreshGroupListButton, LdapGroupsLabel, filterAssociationLabel) also hides memberAttributeMapping and memberAttribute. No other branch touches them. Going by the intended behaviour, that branch is probably the General case. So the member field disappears exactly when it matters, and nothing brings it back. I will make that branch show both components and add an else branch that hides them. With the visibility now set on every path, the fields follow the current server type instead of whatever was set last. I should still check that setData changes the server type through this same handler, because the test depends on that.

The existing test builds a fresh form for each iteration, so it cannot catch state carried over between switches. I will build one form before the loop. The loop already runs General, Active Directory, General, so it covers the change in both directions. After the existing round-trip check, I will assert that the field holding view.getMember() is visible exactly when the type is GENERAL. I will find that field with a recursive search from getTabbedPanel() that matches on its text. This assumes the fixture's member value is unique among the form's text fields. If the search finds nothing, the test fails with a null pointer, which still flags the problem. The test checks only the field's own visibility flag, not its parents, which suits a headless run.